The debug settings dialog shows version strings for cgPlayer, repida and the video engine, but these come from app-side constants rather than from the SDK actually running. Those values can drift from reality. The dialog should report the versions the loaded SDK itself provides, so debugging reflects what is really in use.

Right now DebugSettingsDialog builds its version text from AppConstants.getCgPlayerVersion(), getRepidaVersion() and getVideoVersion(). Those are app-side values. They are probably maintained by hand or fixed at build time, so the dialog can show numbers that don't match the SDK binaries actually loaded. That defeats the point of a debug readout. StartSDK exposes getCGPlayerSdkVersion(), getRepidaSdkVersion() and getVideoEngineVersion(), and those come from the SDK itself. So I'll import com.tencent.start.sdk.StartSDK and build the same three-line string from those calls. The labels and the textView styling stay as they are.

I'm not touching AppConstants. Its getters may still be used elsewhere, and that needs a check before anyone considers removing them. One edge case: if the SDK isn't initialized when the dialog opens, these calls might return empty or fail. I should confirm how they behave at that point. A test should open the dialog and check that the displayed versions match what StartSDK reports.